Saving tags runs through two separate routines that have drifted apart. The per-path save step that stores metadata overrides reads task fields under names the tagger task does not have, so that step does not line up with the task it is handed. Meanwhile the background job for a tag save calls the task's own write loop, which skips that step. I want a single save step that writes each file, stores its override, and leaves its outcome on the task, so the result handler can show "Tag saved" or the failure reason and count.

Today the kind-12 job in IndexedTask casts its target to TaggerTask and calls run(). That loop writes each path, taking the uri from audioUris and falling back to artworkUris. It reports progress and then calls onComplete on the TaggerSaveCallback, but it never stores a metadata override. DispatchRunnable4 does store overrides through MetaOverridesStore.saveOverride, but it reads taggerTask.lastError, uris, albumOverrideEnabled, overrideEnabled and trackNumber. TaggerTask has failureReason and audioUris, and it has no failure count at all. So the two routines disagree, and the override step cannot be what the job actually runs.

My fix is to make DispatchRunnable4 the only path. I'm renaming its reads to the fields the task really carries: failureReason is reset to "unknown", the per-index uri comes from audioUris, the album gate is albumEnabled, title, year and track are gated by extendedFields, and the track value is track. TaggerTask gets a public int failureCount, and the loop already resets it to 0 when paths is non-empty. I'll delete TaggerTask.run() and uriAt, and point IndexedTask's case 12 at new DispatchRunnable4(12, target).run(). I could have kept run() and added the override call to it, but then the two paths would go on drifting, and DispatchRunnable8 already reads its result fields from a task-shaped object.

Other code has to follow. DispatchRunnable8.handleTagSaveResult should cast target to TaggerTask, read tagSource, failureReason and failureCount, and take the keys to clear from the callback's searchTerms. TaggerSaveCallback.onComplete goes away along with run(). The commit of the album override, the rescan, clearing remote failures and the artwork refresh that onComplete did need a look, to check they still happen somewhere after success. One edge case also needs a look: uris now come only from audioUris, so when audioUris is missing or shorter than paths, that index gets a null uri, and the artworkUris fallback that run() had is gone. Blank or null paths are skipped. A failed file write still counts as saved once the override is stored.

A test should pin down several things. When extendedFields is false, title, year and trackNumber reach saveOverride as null. When albumEnabled is false, album is null. Artist, albumArtist and genre always pass through. A uris list shorter than paths gives null without throwing. failureReason starts as "unknown" and failureCount as 0 for a non-empty paths list.